When KFM's live stream fails to play, for example because the server returns something that is not audio, the player stays in its error state. The mini player still shows the station and a Play button, but pressing Play there does nothing: the stream is not fetched again even after it becomes available. A listener has to leave the station and start it over. Play on the mini player should recover a failed live stream. It should prepare and start it again, so a brief outage does not leave the radio dead until the app is restarted.

The mini player's view model step, MediaFlowLambda with kind 26 for app.player3.PlayerViewModel, currently does one thing with a refresh event: it emits it to the collector, and the state is mapped again. Nothing reaches the player itself. After a player error the live stream is left idle, so a Play from the mini player only redraws the UI and never prepares the stream again. That is why the button looks alive but has no effect.

The fix belongs where the refresh event is handled. When kind is 26, I cast the receiver to PlayerViewModel and run a StateEmitter built from viewModel.volumeSource.repository.player in the view model's viewModelScope. That plays on, which should prepare the stream again. Then I emit the event as before, so the state still gets remapped. Other options would be special-casing the error path in the player, or re-creating the live radio session. Both are heavier and would touch the station page's own Play as well. The mini player's refresh is exactly the "Play on an idle live stream" moment. I still need to look at what StateEmitter does when the player is not idle, so that a refresh during normal playback does nothing harmful.

Several edge cases matter. The cast of receiver assumes kind 26 is always the mini player's view model, which the class doc states. Ordering matters too: playing on before emitting means the remapped state can reflect the new lifecycle. I keep the emit unconditional inside the kind check so the existing behaviour stays.

The test file needs a way to serve a broken stream first and a good one later. onKfmsPage now takes a stream byte array, defaulting to the ten minutes of silence used before, and passes the PlaybackServer from withBrightcoveVideo into the check lambda. That lets a test replace kfm.wav mid-run with putMedia. The three existing tests only gain an ignored third parameter, and their behaviour is unchanged. The doc comment notes that the stream can be substituted.

The new test, afterTheStreamFailedTheMiniPlayersPlayStartsItAgain, starts the page with "no audio" bytes. It presses Play and waits until the Brightcove player's playerError is set. Then it puts real silence back as kfm.wav and checks that the station and Play are shown. It invokes the OnClick of the last clickable node carrying "Play", which is the mini player's because it is drawn last. Finally it asserts two things: the session's lifecycle reaches STARTED or PREPARED, and the player's playWhenReady is true.

The test pins down recovery through the mini player specifically, not the page's button. It requires the stream to be fetched again from the server rather than replayed from a cached failure. A weaker assertion, such as only checking the UI text, would pass on the current code, so the lifecycle and playWhenReady checks are the essential part.